Two small path-handling problems in DeleteFiles need fixing. First, deleteExtWildcard fails when given a bare name with no directory part, such as "no-such-name". It should look for matches in the working directory and report false when nothing matches. Second, deleteToRoot should never remove the root itself, even when startPath names the root with a trailing separator.

In deleteExtWildcard I build a File from pathName and take getParentFile(). For a bare name that is null, and the comment already admits that the later parent.listFiles(filter) call needs a directory in pathName. It should fail cleanly instead. Resolving to the absolute file before asking for the parent gives the working directory for a bare name. For names that already have a directory part it keeps the same directory. That is neater than adding a null check with a special "." fallback. The filter still matches only the base name. So a bare name that matches nothing should return false, and a test can check that.

In deleteToRoot the "strictly below" guard compares rootPath and startPath as strings, ignoring case. "root" and "root" plus a separator pass that check but name the same folder. Pathname normalisation in new File removes a trailing separator. So comparing File objects treats them as equal, and the root stays. A test should call deleteToRoot with the root plus a separator and check that it returns false and the root directory still exists.